The main screen's friend fetch, like the sign-in flow, calls the Facebook SDK through short single-letter names such as `p`, `a` and `s`. These names are unclear and break whenever the SDK is rebuilt or updated. Both screens should call the SDK's documented public API, so the code is readable and keeps compiling against a normal SDK build.

Today `fetchFriends` in `MainActivity` builds a `p` from an `a` made from the stored "Access_token" preference. It passes a `p.d` callback whose `a(JSONObject, s)` method returns early on a null object and otherwise parses the friends data. It then sets a Bundle asking for the "friends" field with `request.a(parameters)` and fires it with `request.j()`. These names map one-to-one onto the public SDK: `GraphRequest.newMeRequest` with an `AccessToken`, a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`, then `setParameters` and `executeAsync`. I will swap each call for its named equivalent and leave the behaviour as it is. I won't wrap the SDK in a helper, because the change should stay a straight rename.

`SignInActivity` needs the same treatment for `LoginManager`, `LoginBehavior.WEB_ONLY`, `FacebookCallback<LoginResult>` and `FacebookException`. The build dependency probably needs a look too. One edge case is the single-argument `AccessToken` constructor, which I should check exists in the SDK version in use. A test should confirm that a /me request with fields "friends" goes out asynchronously and that a null JSON object still returns early.